The background task that drives the lease form's long actions (sending a request, exporting, sharing an item) takes its coroutine scope as an opaque type called G4.d_2. Its meaning is unclear, and the doc comments pass that name on. Callers holding an ordinary coroutine scope cannot see from the signatures that it is what is expected. The lease screens should accept and document the standard kotlinx CoroutineScope everywhere a scope is passed, so the API reads plainly and matches what callers already have. Behaviour should not change.

BackgroundTask is a Function0 whose invoke() switches on kind. Kinds 0, 1 and 4 keep a coroutine scope in the generic owner field and launch a job through B4.A_2.q with it: RequestJob for kind 0, ExportJob for kind 1, and ShareItemJob in the default branch that kind 4 reaches. Kinds 2 and 3 never treat owner as a scope. There, owner is a RentView or a HandoverProtocol, and the PDF is built inside invoke(). Today the three scope-taking constructors declare the parameter as G4.d_2, invoke() casts owner back to G4.d_2, and both the class comment and the field comment name that type.

G4.d_2 is an unclear name that tells a reader nothing. What the code does with the value, launching work via B4.A_2.q, marks it as a coroutine scope. The constructor parameter is even named coroutineScope already. So I want the declared type to be kotlinx.coroutines.CoroutineScope: in the three constructors, in the three casts inside invoke(), and in the doc text. The import for CoroutineScope is also needed. Nothing else in the class needs to change. Kind values, field assignments, and the state updates before each launch stay as they are. Kind 1 still clears resultState and sets progress to 0.0f. Kind 4 still sets busyState to TRUE before launching.

I could leave the fields and casts on the old type and add a comment saying it is a coroutine scope. That keeps the signature misleading, and every caller would still need to know the unclear name. Widening owner's type is also off the table, because owner is shared with kinds 2 and 3. It has to stay Object, and the cast at each use is the right place to state the expected type. The cleanest fix is to change the type itself and keep the casts.

Compatibility is the main risk. B4.A_2.q must accept a CoroutineScope as its first argument, and I still need to check its signature. If it is declared on the old type and that type is not the same as CoroutineScope, the casts would have to go the other way. Callers that build a BackgroundTask must also pass something typed as CoroutineScope. If they currently hold a G4.d_2, that only compiles if it is, or implements, CoroutineScope, and each call site probably needs a look. At runtime, owner for kinds 0, 1 and 4 must actually be a CoroutineScope, or the cast in invoke() throws. Since the constructors now enforce that type, the only way to break this is a future constructor that stores something else in owner under those kinds.

The same type shows up in neighbouring classes that take or hold the scope and pass it to B4.A_2.q. These are ConfirmAction's scope field, FormActions' constructors and casts, ConfirmDialog's constructor and its local cast, SubmitAction, and LeaseScreenContent. They need the same swap so one scope value can flow through the screen without conversions. The rest of the project should be searched for the old name so no signature is left on it.

A test should build each scope-taking kind with a real test CoroutineScope, call invoke(), and check three things: the matching job is launched on that scope, the pre-launch state writes happen (null result and 0.0f progress for kind 1, TRUE busy for kind 4), and invoke() returns Unit. A second check should confirm that kinds 2 and 3 still work with their non-scope owners and never cast owner to a scope.